On the capture button, every press adds another update listener to the shared progress animator. The old listeners are never dropped. Over a session they pile up and the progress bar logic runs several times per frame. Each press should leave exactly one active progress handler.

The progressAnimator is a lazily created ValueAnimator held for the lifetime of the CaptureButton. In the touch-handling path I reset its duration to 60_000L and its interpolator to a LinearInterpolator, then call addUpdateListener with a fresh lambda. That lambda drives pbCapture's progress, which reports STOP_RECORDING once setProgress hits its max. Nothing ever removes those lambdas. After N presses, N listeners fire on every animation frame, so progress is set N times per frame and the stop signal can be raised more than once per frame. I can't call removeAllUpdateListeners, because that could also strip listeners attached elsewhere, which still needs checking.

Instead I'll keep a reference to the listener I added in a nullable field, progressUpdateListener. Before building the new listener I remove the previous one if there is one, then store the new one and add it. The first press is handled by the null check. A test should press the button several times and assert that each animation frame produces exactly one progress update and at most one STOP_RECORDING.